Opening the card order and card page screens from Java happens in inconsistent ways. The user menu adapter calls `launcher.launch(...)`, while other Java callers use `Companion.start(...)`. The wanted outcome is one uniform `launcher.start(...)` call for every Java caller, so each menu entry and each detail screen opens the same way and the code stays easy to read.

In the user menu adapter, the numeric `mUrl` value maps to a tab index. 2001 to 2004 open `CardOrderPageActivity` at index 0 to 3 with a null extra. Click type 2 opens `CardPageActivity` at index 0. Every one of these calls goes through `launcher.launch(getContext(), ...)`. The quota occupancy details screen instead reaches the order page through `Companion.start`. I want a single Java-facing entry point named `start` on the `launcher` object. Where the Kotlin activities declare `launcher` and its method probably needs a look, because the method has to exist with the same arguments: context, index, and an optional extra for the order page.

I'm renaming the call sites rather than adding a `start` overload next to `launch`. An overload would leave two names for the same thing. The arguments, the default branch, and the type 3 `WebActivity` path stay as they are. I'll search the project for any remaining `launcher.launch` or `Companion.start` callers, since other files likely use them. A test should confirm that each code from 2001 to 2004 still opens the order page on the matching tab, and that type 2 still opens tab 0.